When a focused soft key on TV sits on a sub-keyboard, its focus highlight and animation are clipped to the wrong region. The visible-rect calculation should use the view that actually hosts the sub-keyboard, so the focus effect lines up with what the user sees.

In SoftKeyViewForTV, when onSubKeyboard is true, the animation setup asks getContentView() for its global visible rect, and otherwise uses the key's own rect. This happens in two places: when currentAnimator is null, and after the translationZ reset. The content view is probably not the container that bounds the sub-keyboard on screen, so visibleRect does not match the area the key is drawn in, and the animation ends up misplaced or clipped. The hosting view is the right reference, because the sub-keyboard lives inside it.

I am replacing getContentView() with getHostView() in both branches, which probably means adding or exposing that accessor in SoftKeyView or a related class. Both call sites have to agree, or the start and reset paths will compute different rects. I still need to check what getHostView() returns before the key is attached, in case it can be null. A test should check that visibleRect for a sub-keyboard key matches the host view's global bounds, and that the non-sub-keyboard path is unchanged.